The goods detail presenter has fallen out of step with the rest of the app and should be brought back in line. It still uses the older rxlifecycle package for its lifecycle provider while neighbouring screens are moving to the newer one. Its add-to-cart flow drives a different loading flag from the buy-now flow. Its buy-now submission calls a cart endpoint the app no longer wants for that step instead of the quota check. Its cart toasts pass the application object explicitly. The presenter should build against the current APIs and behave the same as before.

The presenter mixes two sources of loading state. `submitBuyNow` already calls the presenter's own `loading.setValue(true)`, but the add-to-cart branch of the dialog action handler and the method that clears loading afterward both go through `uiModel.loading`. The whole page should have one spinner, so every path should set and clear the same flag. I'll switch the add-to-cart start and both clear paths, the one deferred through `cartDialog.runImmediately` and the direct one, to `loading`. I'm not adding a new field or keeping both in sync. Whoever observes `uiModel.loading` probably needs a look so nothing waits on a flag that never moves.

The lifecycle import moves from `com.trello.rxlifecycle2.LifecycleProvider` to the rxlifecycle3 one, matching other screens such as the rebate image-text fragment. The `AndroidLifecycle` import from `lifecycle2` stays as it is. In `submitBuyNow` the request becomes `cartApi.checkQuota` with the same arguments: user id, `goodsId`, quantity as a decimal string, and `netCallback`. The comment about the SKU id being read from `selectedSku` when the confirm response arrives still holds. The code that handles that response may need checking to confirm it expects the quota-check result shape.

For the cart result toasts I'll pass null to `ToastUtil.showToast` and leave the string lookups on `activity`. The comment will say the toast then falls back to the application-wide one. I should confirm `showToast` accepts null before relying on that.

A test should cover three things. An add-to-cart action followed by a result must toggle the same `loading` value that buy-now uses, on both the dialog-showing path and the plain path. Buy-now must call `checkQuota` with the quantity string. Success and failure must each show the right message, and only success posts the EventBus event.